When a friend-circle post with pictures is published without a working network, the upload service gives up silently. The user is not told that the post failed, and the service keeps running. Instead, the user should see a "发布动态失败" message, and the service should end that start request so it does not linger.

Today the Upload_Service sends its requests through OkHttp-style callbacks, and both onFailure handlers do almost nothing. One only logs "请求失败123" and the other is empty. When the server is unreachable, the user gets no feedback and the service is never stopped for that startId, so it stays alive even though there is nothing left to do. I'll give both failure paths one shared helper that shows a long Toast with "发布动态失败" and calls stopSelf(startId). Passing the startId, rather than calling plain stopSelf(), means a later start request that is still uploading isn't killed.

The callbacks probably run on a background thread, and a Toast shown from there can fail. So I'll post the Toast through a Handler on the main looper, while stopSelf can be called directly. A Robolectric test should start the service with one picture after stopping the mock server, wait until ShadowToast reports the failure text, and then assert that the service stopped itself.